The presenters that handle circle and notification server responses all test for success by comparing the response's Success field against the literal 10000, repeated across every callback: publishing, loading single and list dynamics, adding and deleting favorites, adding and deleting comments, deleting circles, and fetching notifications and notification counts. The success code should be defined once and shared so every check reads the same value. That way the meaning is obvious at each call site, and a future change to the server's success code cannot leave some checks behind. Behaviour should stay exactly as it is now.

Right now each loadSuccess callback in the circle presenter casts the returned object to its bean type (Message, SingleDynamicMessage or DynamicData) and compares its Success field against the bare integer 10000. The notification presenter does the same with NotificationMessage and NotificationCountMessage, and there the check also requires RerurnValue to be non-null. The number says nothing about what it means, and it is copied into every branch. Some branches test equality and the comment-adding one tests inequality, so anyone scanning for the success path has to reread each condition.

I want one named constant, SUCCESS, on a shared utility class, Base, in the utils package next to ToastUitl, PrefUtils and DatasUtil. I need to create Base or check whether it already exists, and make sure SUCCESS holds 10000. Each comparison then uses Base.SUCCESS in place of the literal. It is an int compared with == or !=, like the field, so no types or logic change. I could instead add a helper on each bean, something like isSuccess(), but the beans are separate classes with no common parent that I know of. That would mean touching several data classes and probably adding an interface. The constant is the smallest change that gives the value a single source of truth, and it keeps every condition readable as written.

Both presenters are named CirclePresenter, one in the notification package and one alongside CircleModel, so each needs its own import of com.melroza.circledemo.utils.Base. I should also search the rest of the project, such as adapters, activities and the model layer, for other uses of 10000 that mean success. Those would belong with this change, but I should not assume where they are. Not every 10000 is necessarily a response code, so each one needs a look before I replace it.

The edge cases are about keeping the conditions exactly as they are. The comment-adding callback uses != and shows the toast on failure, and it must stay inverted. The publish calls and delete-circle always toast the server message and only then update the view on success. The single-dynamic load, favorites and delete-comment toast only on failure. The notification checks keep their non-null RerurnValue guard alongside the code comparison. None of this ordering changes. The existing comments that mention code 10000, in delete-circle and in the notification reply check, are still accurate as long as the constant's value is 10000. Leaving them avoids churn, though they could later point to the constant.

For tests, the behaviour worth pinning down is the success and failure split in each presenter. A fake model that returns a response with Success set to Base.SUCCESS should trigger the matching view update, such as update2AddFavorite, update2DeleteComment or update2GetNotification. Any other value should produce the toast path and no update. A test on the constant itself, asserting Base.SUCCESS equals 10000, guards against an accidental edit of the value silently breaking every screen. For the notification callbacks, a case with a success code but a null RerurnValue should still take the failure branch.

This is a pure refactor. If the constant's value matches the literal, compiled behaviour is identical, and the risk is mainly a missed import or a miscopied operator.